After the onboarding screen is recreated, for example on rotation or after process restoration, the pages restored by the pager lose their image and fall back to a default. Each page should keep the image and background it was created with, so onboarding looks the same after recreation.

Today `OnboardingFragment.create` builds the fragment and assigns the `OnboardingImage` straight into a private var. When the activity is recreated, the fragment manager reinstantiates fragments through the no-arg constructor and never calls `create`. That var therefore holds a fresh `OnboardingImage()` with default values, and the restored page shows the wrong content. The field's own doc comment admits this. The fix is to keep the id, image and background in the fragment's arguments, which the framework saves and restores. Then I rebuild `onboardingImage` lazily from `requireArguments()`. A custom FragmentFactory or re-pushing data from the adapter would also work, but the arguments bundle is the standard route and needs nothing outside this class.

There are edge cases. `image` and `imageBackground` are nullable, so I read them back with `get(...) as Int?` rather than `getInt`, which would turn a null into 0. The lazy val must not be touched before the arguments are set, but `create` sets them immediately after construction. A Robolectric test should pin the behaviour down: set up the onboarding activity, move the pager, recreate the screen, and check that the set of description texts across the restored `OnboardingFragment`s still equals the three expected onboarding strings.